Scheduler handling across the teacher screens is inconsistent. Some places use project wrappers named IoScheduler and MainScheduler, each called through varying methods; others mix in a separate Schedulers class. Requests should run on RxJava's standard I/O and Android main-thread schedulers everywhere, so threading is uniform and easy to follow.

In GrowthDetailsActivity, the growth-details request subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), both project-level wrappers. Elsewhere the same idea is spelled several ways: DyRedFlagActivity uses MainScheduler.main(), FileDispatcherActivity uses IoScheduler.get() and MainScheduler.get(), and AddAssessmentActivity pairs an unnamed Schedulers class with MainScheduler. I can't assume these wrappers all return the same underlying scheduler without checking them. I prefer RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() over picking one wrapper spelling and normalising to it, because the library calls are unambiguous and leave nothing project-specific to maintain.

In this file I swap the two imports and the single call chain. The SingleObserver callbacks stay as they are. The same swap is needed in the other activities and in TeacherRepository. Once nothing references the wrappers, they can probably be deleted, but I still need to search for any other callers first. A test should confirm that the request runs off the main thread and that the callbacks arrive on the main looper.